When a v3d shader material has been drawn before a g3d material, GL_COLOR_MATERIAL is left switched on. The g3d material's glMaterial colours are then ignored, so the pink materialf override renders in the wrong colour. A g3d material should render its own colours whatever state the previous material left behind.

When g3d_material binds, it checks the title for "wire", enables GL_LIGHTING, disables GL_TEXTURE_2D and sets its colours through glMaterial. It never touches GL_COLOR_MATERIAL. A v3d shader material probably leaves that enabled. While colour material is on, the current glColor drives the ambient and diffuse terms, so the glMaterial colours that g3d sets are ignored. I could make every v3d material clean up after itself, but then each other material type would have to do the same. Binding should not depend on what ran before, so I will disable GL_COLOR_MATERIAL in the g3d bind, right after lighting is enabled, next to the existing GL_TEXTURE_2D disable. I should check whether any g3d path relies on colour material and would need it switched back on.

For the test, materialfAndWireframeHoldForOneFrame in g3d_playerTest should call glEnable(GL_COLOR_MATERIAL) before setting materialf to 2. That reproduces the leftover state. The frame must still come out near PINK within 50, and materialOverwrite must be null afterwards.